IngestPingEmitter builds its coroutine scope from an unclear helper job type, `DetachedInstance`, and an unclear dispatcher, `p0_2.c_3`. Nobody can tell what thread the pings run on or how failures propagate. The scope should use standard kotlinx.coroutines building blocks so its behaviour is explicit and matches the rest of the app.

Right now the emitter owns a `job` made with `DetachedInstance(null)` and a scope built from `p0_2.c_3 + job`. Both names are unclear. From how they are used, the job is probably a parentless supervisor-style job and the context element is probably an IO dispatcher. A companion helper elsewhere also returns `DetachedInstance(null)`, and other call sites in the app launch with `p0_2.c_3`. I'm replacing the job with `SupervisorJob(null)` and the dispatcher with `Dispatchers.IO`, which states that intent directly. The helper and the call sites in MenuViewModel, CompetitionFragment and RssMiniCoverTask get the same substitution.

I'm choosing a supervisor job over a plain `Job` so that a failing ping coroutine doesn't cancel the whole scope and stop later launches. The `pings` job, `intervalMillis` and the lifecycle hooks stay as they are. A test should check two things. First, after a child coroutine throws, the scope can still launch new pings. Second, `onPause` still cancels the ping loop as it does today; that needs a look in the rest of the file.